The intent action strings used by our services are written out as raw literals in several places. Examples are "749.combproperties.start.ru.solderex.action" and its stop counterpart in the comb properties service. The same string is typed where an intent is built and again where it is matched in onHandleIntent. A single typo in either spot would make the service quietly ignore the intent. Each action string should be defined once and shared by every place that sends or handles it.

CombPropertiesIntentService builds its start and stop intents in startActionFoo and startActionBaz with hard-coded action strings. onHandleIntent then compares the incoming action against the same literals typed a second time. Any intent whose action matches neither is dropped silently, per the comment there, so a mismatch would raise no error. The same pattern appears in two of the other services and in the DB helper's broadcasts. I'm moving all of these action and extra names into shared named constants. The class already implements an interface, probably IMessages, which looks like the natural home, since the sibling services are being pointed at names like ACTION_LISTREADY and ACTION_DRAWPROPERTIES_START the same way.

Here I use ACTION_COMBPROPERTIES_START and ACTION_COMBPROPERTIES_STOP in both the senders and the handler. EXTRA_PARAM1 and EXTRA_PARAM2 stay as they are. I need to confirm that the constants keep exactly the old string values. Any manifest intent-filter or receiver elsewhere that matches on the literal would otherwise break. I'm not renaming startActionFoo and startActionBaz in this pass. A test should send the start and stop intents through the helpers and check that handleActionStartUpdate and handleActionStopUpdate each get called. It should also pin the constant values to the previous strings.